The permission screen is fed lists built by different screens, but each place uses its own "permission item" class from a different package. That risks a ClassCastException when the screen displays them. All builders and the screen should agree on one shared item type.

Right now this getPermissionItems builds four entries (管理文件存储授权, 手机电话权限, 地理位置权限, 日历权限), each with an empty description, as core.lib.base.model.PermissionItem. BaseMainActivity builds the same four from app.base.core.model.PermissionItem. PermissionActivity expects com.app.core.model.PermissionItem. Its adapter casts every element in onBindViewHolder, and its comment says a wrong element type throws ClassCastException. So a list from this builder can fail as soon as a row binds. Generics won't catch this if the list reaches setItems through a raw or loosely typed path, which probably explains why it has gone unnoticed.

Rather than pick one of the three PermissionItem classes, I'll move every producer and the consumer to app.model.TitleInfo. It already exposes the getTitle and getDesc that the adapter uses. I keep the same titles, order and empty descriptions, and leave the trace call where it is. Any other caller that stores the return type needs updating, and that still needs a look. A test should pass this list to setItems, bind every position without an exception, and check four titles in order with empty descriptions.